The yearly handwriting weight view buckets records into days with a fixed 24-hour window from each day's start. On daylight-saving transition days a calendar day is not 24 hours long, so records near midnight land in the wrong day or get skipped. Day buckets should follow real calendar day boundaries.

Right now the inner while loop takes records while recs[shIndex].getTime() is at least startTime.getTimeInMillis() and less than startTime.getTimeInMillis() + 86400000L. That constant is a fixed 24 hours. startTime is a Calendar, and presumably it moves forward by calendar days, so on days with 23 or 25 hours the fixed window and the next day's start no longer line up. When the window runs past the next midnight, a record from early in the following day is counted in the current day. When it stops short, the last hour's records fail the check and, as the comment says, are retried on the next day, where they are probably earlier than that day's start and get stuck or lost.

I'll clone startTime, add one Calendar.DATE, and use that as the exclusive upper bound. That leaves the same calendar arithmetic deciding both the window end and the next day's start, so the two always match. I clone because changing startTime in place would break the outer loop. A test should cover a DST spring-forward day and a fall-back day, with records just before and just after local midnight, and check each lands in the correct day.